When the auto-play countdown ends and the device is online, the app can crash if the verse audio at the configured URL cannot be loaded. A missing or bad audio source should not bring down the app. It should only leave the duration display unset.

In `AutoPlayTimer40`, when the activity is online and `VersePlayerFragment159.mediaPlayer` is null, the timer builds a player with `MediaPlayer.create` from `audioUrl`. It then reads `getDuration()` right away to fill `totalDurationView`. `MediaPlayer.create` returns null when it cannot prepare the source, for example with an unreachable or invalid URL. In that case the duration call throws a NullPointerException inside the timer callback.

I want the smallest fix: wrap the duration update in a null check on the freshly created player. I considered try/catch, but the failure mode here is a null return, not an exception, so a plain check states the intent better. The auto-play code further down probably touches `mediaPlayer` too and may still need a look. A test should pin down that a failed `create` no longer crashes here and that a successful one still sets the formatted duration.